The app-open ad manager still depends on pieces the rest of the app is moving away from. It reads and writes the shared app-open ad and its loading flag through a holder that is separate from the one the other full-screen ads now use. It asks whether ads should be skipped through an older settings call rather than the shared preferences' subscription state. It registers with the process lifecycle and checks arguments through helpers with unclear names. It should use the same ad state, subscription check and standard lifecycle and null-check calls as the rest of the app, with no change in behaviour.

Today AppOpenAdManager keeps its ad in AppOpenAdState.appOpenAd and guards concurrent requests with AppOpenAdState.isLoadingAd. loadAppOpenAd returns early when an ad is present and was loaded less than 14400000 ms ago. It then returns again if ads are turned off through adStateHelper.adSettings().isAdFree(), if AdConfig.appOpenAdMode is 0, if any ad is present, or if a load is pending. Otherwise it sets the loading flag and logs HOME_APP_OPEN_CALL. In the constructor it registers for activity callbacks and adds itself to the process lifecycle through ProcessLifecycleOwner.n0.k0.a(this). Each activity callback validates its arguments with c_2.n, and onStart asserts the current activity with c_2.k before showing the ad. What these short names do is unclear at the call site.

The need is consistency. Shared full-screen ad state is being gathered into one holder, adstate.AdState. It carries appOpenAd, isAppOpenLoading, the interstitial and its loading flag, and the native ad map. If this class kept writing to AppOpenAdState, the manager and any code reading the new holder would each see a different ad and a different loading flag. A second load could start while one was pending, or a loaded ad might never be shown. Ad suppression for paying users also has to come from the same place the screens read it. The new start-up test shows that place is AppComponent's getPreferences() with isSubscribed(), a value that persists across AppComponent instances.

I'm changing the references in place and keeping the logic as it is. The field types match: AdState.appOpenAd is still an ie_2 and isAppOpenLoading is still a boolean. So the reuse window, the early returns, and setting the flag before the request all carry over exactly. For lifecycle registration, I'm using ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead of the unclear chain. That is the documented way to observe process foreground changes, and it reads plainly. The argument checks become Intrinsics.checkNotNullParameter, and the single assertion in onStart becomes Intrinsics.checkNotNull. The argument checks keep the same parameter names in their messages. I'm leaving the o9 import behind because nothing in the class needs it after this.

A few edge cases need care. onActivityDestroyed sets currentActivity to null for any activity. So in onStart, the local copy passed to checkNotNull can still be null if no activity has started, resumed, paused or stopped since. That throws inside the surrounding try, as before. Nothing in this class clears isAppOpenLoading, and a non-null ad blocks any new load whatever its age. Whoever clears the shared ad and the flag, probably the load listener or the show callback, must now write to AdState rather than AppOpenAdState. Otherwise this manager will never load again. onStart also tests the subscription and mode condition twice in a row, so the load branch there never runs. That needs a separate look; I am not changing it here.

Other places have to move with this. HomeAppOpenLoadListener and whatever full-screen callbacks touch the app-open ad need to read and write AdState. Anything else still using AppOpenAdState, or adSettings().isAdFree(), needs a look so that two sources of truth do not linger. MyApplication now sets night mode through AppCompatDelegate and starts Koin. The preference store the manager reads through adStateHelper is then the one the container provides.

A test should pin down the following. With getPreferences().setSubscribed(true), loadAppOpenAd leaves AdState.isAppOpenLoading false and logs nothing. With appOpenAdMode at 0 it also does nothing. With neither condition, no ad and no pending load, it sets AdState.isAppOpenLoading to true, and a second call returns without another request. It should also check that constructing the manager adds it as an observer on the process lifecycle.